The loop that waits out a long press is hard to follow. Its class, its receiver and the event it reads all carry generic or selection-flavoured names. The three refs it updates have names that say nothing about their role. It ends early on an event whose type equals a bare 2, with no hint that this means a deep press. The shared pointer-input receiver, its event type and the helpers built on them have the same problem. I want everything named for what it does in pointer-input and long-press terms, with the deep-press check readable at a glance. Behaviour must stay exactly the same.

Today `SelectionUpdater` runs a loop over `StateScope.next(EventPass.Main)`. It ends the loop when any of these holds:
- every change has gone up;
- a change is consumed or outside the node's size plus `extendedPadding()`;
- the event's `type` is 2, which also sets `releaseFlag`;
- a following Final-pass event has a consumed change;
- the tracked pointer is released and no other pointer is pressed.

If the tracked pointer lifts while another is still down, it switches `selectedRef` and `lastRef` to that pressed change. Otherwise `lastRef` gets the tracked id's change, or null. None of that is wrong. What is wrong is that nothing in the names says this is waiting on a long press. `releaseFlag`, `selectedRef` and `lastRef` actually hold the deep-press flag, the current down pointer and the long-press candidate. `type == 2` is the Android classification for a deep press, but the code does not say so.

My fix is a pure rename. The receiver becomes `AwaitPointerEventScope` with `awaitPointerEvent`. Its event becomes `PointerEvent`, and `type` becomes `classification`. The class becomes `LongPressWait`, with refs `deepPress`, `currentDown` and `longPress`. For the magic number, I could add a local constant. Comparing against `MotionEvent.CLASSIFICATION_DEEP_PRESS` is better, because the field already carries a MotionEvent classification and its value is 2. The only cost is an `android.view.MotionEvent` import in this file.

The logic has to stay identical, including its oddities. Both passes are still awaited on every iteration, even after `finished` is set. The `as InputChange` casts on the down ref stay. `longPress` can still become null when the tracked id is absent from an event.

Other code moves with this:
- `StateCollector` switches its receiver and its `next` call.
- `PointerChecks.isReleased` takes the renamed event type.
- `SelectionHelper` becomes `PointerEventHelper`, since it only tests whether any pointer is pressed.

Every other caller of `next`, `Event` or `.type` across the project probably needs the same update, so I still need to search for them.

A test should feed a scripted scope with events, and I will check these cases:
- An event with classification deep press ends the loop with `deepPress` set.
- Other classifications leave `deepPress` alone.
- Lifting the tracked pointer while a second is down moves both `currentDown` and `longPress` to the second.
- A consumed Final-pass event ends the loop.